The multiplayer pre-match "VS." screen can crash or misbehave when a player's name is not known yet. If the local player's alias has never been loaded, the renderer tries to draw a name texture that was never created. If the screen is rebuilt while the alias is unknown, it can reuse a name texture that the rebuild has already freed. The screen should still draw everything else, with an empty name spot until the name is known, and it should never touch freed textures. Both screen layouts need this, for the blue and the red player's names.

When the pre-match textures are rebuilt, a loop calls dealloc on every non-null preMatchTextures slot it visits. It does not clear the references afterwards. Slots 0 through 4 are then recreated without conditions: "VS." and the win/lose counters. Slot 5, the blue player's alias, is recreated only when MultiplayerWebAccount's playerAlias is non-null. The comment there says the slot stays "as it was" otherwise. That is the bug. "As it was" means either null, if no alias has ever been known, or a Texture2D whose GL resources were just freed by the loop. The draw code in both layout branches then calls placeTexture on preMatchTextures[5] and preMatchTextures[6] with no checks.

That gives two failures. On a first match before the alias arrives, slot 5 is null, and the draw throws a NullPointerException every frame the pre-match screen is shown. On a later rebuild where the alias is unknown again, slot 5 still points at a deallocated texture. Drawing it uses a texture name that is no longer valid, or that GL may have reused for something else. Slot 6 holds the other player's name, and its assignment also needs a look. If it is set under a similar condition, it has exactly the same exposure.

My fix has two parts. First, the dealloc loop sets each slot it visits to null, so a slot that is not recreated is truly empty and never refers to a freed texture. Second, each placeTexture call on slots 5 and 6 is guarded with a null check in both layout branches. The branches differ only in coordinates, 884/450 in one and 865/445 in the other. The blue platform icon drawn next to the name through _texture[10] stays unconditional, so the screen keeps its structure while a name is missing. I also update the comment so it says an unknown name leaves the slot empty.

I considered keeping the old name texture alive when the alias is unknown, by skipping dealloc for slot 5. That would show a name that may belong to an earlier session, and it complicates ownership. It also goes against the intent that an unknown name shows nothing. Another option is a placeholder texture rendered from an empty or "?" string. That costs a texture allocation and still needs the same lifecycle care. Nulling the slot plus guarding the draw is the smallest change that fixes both the crash and the stale reference.

Slots 0 through 4 are always recreated right after the loop, so clearing them does nothing visible. Their draw sites do not need guards, as long as nothing draws between the loop and the reassignment. Since rebuild and draw probably both happen on the GL thread, that should hold, but it is worth confirming. If any other code touches slots 5 or 6, such as cleanup on leaving the screen or a separate rebuild path for the opponent name, it also needs to handle null. The teardown loop already skips nulls.

A test should cover three cases. First, build the pre-match textures with a null playerAlias and render a pre-match frame in each layout branch: there is no exception, and no name is drawn. Second, build with an alias, rebuild with the alias null, and check that slot 5 is null rather than the freed texture. Third, with an alias present, check that slot 5 is created and drawn as before. The same checks apply to the opponent name in slot 6.